When the analytics request fails with HTTP 503, the error message that gets logged or reported says "Bad Gateway", which is wrong and sends anyone debugging toward the wrong failure. The message for a 503 should say the service is unavailable, so the reported reason matches the real status.

In BaseAnalyticsEvents, the failure path turns the response code into a readable message with a `when` on the status. Forbidden, Not Found and Internal Server Error each get the right prefix. The HttpURLConnection.HTTP_UNAVAILABLE branch, though, is labelled "Bad Gateway". HTTP_UNAVAILABLE is 503, Service Unavailable. Bad Gateway is 502, HTTP_BAD_GATEWAY. The label is simply wrong. The fix is to change that one string to "Service Unavailable: " and keep appending resp.message in the same way.

I could also add a separate HTTP_BAD_GATEWAY branch, but that would mean new behaviour for 502, which today falls through to resp.message. That deserves its own decision, so I'm leaving it out. The fallbacks to exception.cause and getExceptionMessage don't change. A test should check that a 503 response produces a message starting with "Service Unavailable:" and that other codes still map as before.